Recording a purchase no longer compiles against the current domain and settings APIs. The purchase use case still reads the default currency as a property and builds transactions with the old supplier, currency-code and timestamp field names. It needs to match the current model so both the bill row and the optional payment row are saved as before.

RecordPurchaseUseCase reads the currency from settingsRepository.defaultCurrency and falls back to "YER" when the value is blank. It then inserts a BORROW transaction for the total cost and, when something was paid, a MAKE_PAYMENT row whose id is the same groupId with "_pay" appended. Both rows are built with supplierId, currencyCode and timestamp. SettingsRepository now exposes getDefaultCurrency() returning Flow<String>, and Transaction apparently names these fields contactId, currency and date. That is the shape RecordProjectPaymentUseCase already uses with type, date and description, so this file is out of step with the rest.

I only rename to the current API and keep the logic. The supplier id goes into contactId. I still take first() of getDefaultCurrency() and keep the ifBlank fallback, because the non-null String type allows an empty string. The createdAt and description values stay as they are. Other call sites that use the old names probably need the same treatment, and the project-payment use case also moves from attachmentUri to attachmentUrl. A test should check that a purchase with a partial payment stores two rows tied by groupId, both carrying the supplier as contactId. It should also check that a blank default currency gives "YER".